The data-binding classes compare variable and property IDs against hard-coded integers such as 8 and 14. When the set of binding variables changes and the generated ID numbering shifts, these checks silently stop matching. Binding and change notification should keep working whatever numbers the IDs get.

Today SupportFragmentBindingImpl's setVariable accepts variable id 8 as the handler and 14 as the viewmodel, and setHandler notifies with the raw 8. Those numbers only mean anything relative to the project's BR constants. If a layout anywhere adds or renames a variable, the ordering probably shifts. A literal 8 would then route the wrong object into setHandler and fail the cast, or return false so the variable is never set. The same literal-ID pattern shows up across the other binding impls, for example 4 for billing, 12 for question and 0 for the whole-object change. I'll replace each literal with the matching BR field (BR.handler, BR.viewmodel, BR._all, and so on) and import the app's BR class where it isn't already imported. I won't update the numeric comments, since keeping them in sync is the same fragility.

The lines for this file don't show a viewmodel setter. If setViewmodel exists and notifies with a literal 14, it probably needs the same treatment, so I'll check it.

Switch statements on fieldId need compile-time constants. This should hold for BR fields, but it is worth confirming it still compiles.

A test should call setVariable with BR.handler and BR.viewmodel, expect true, and check that the matching property-change notification fires with the BR id. It should also check that an unrelated id returns false.